The payment request screen misbehaves in several places. Accepting or rejecting items sends duplicate approval entries. The line amount does not update reliably while quantity or price is typed, and a partial number like "." can crash it. After choosing Fund once, switching request type leaves the form still acting as Fund. Editing a record does not preselect its SO dropdown. A failed token call can crash while logging. Fund submissions parse the applicable date with the wrong format. Approval results open the next screen from inside a loop. All of these should behave correctly.

The accept and reject paths build `approveRejectModellist` by walking the whole item list. In `onItemAccepted` and `onItemRejected`, every item already flagged "1" or "2" is appended on each call, so accepting A and then B yields A, A, B. The bulk reject flow nests the same walk inside an outer loop, so three rejected items produce six entries. The intent is one entry per acted-on item. I am restricting the append to `j == index`, or to `j == i` in the nested loop. That is the smallest change that keeps the existing loop structure and the front insertion for rejections. When the response comes back, entry i is applied to list item i by position. I am also bounding that loop by `list.size()` so an oversized model list cannot index past the items. The `startActivity`/`finish` calls currently run inside that loop, on every pass. They belong after it, once.

The amount recalculation lives in `OnKeyListener`s on `itemQty` and `itemPrice`. Those fire on key down with the old text, and soft keyboards often do not deliver key events at all, so the amount lags or never updates. A `TextWatcher` reacting in `afterTextChanged` sees the final text regardless of input method, so I am switching both fields to that. `Double.parseDouble` throws on inputs like "." or "-" mid-typing. I am wrapping each body in a `NumberFormatException` catch that simply leaves the amount as it was. The computation itself stays as it is: an empty quantity counts as 0 and leaves the amount alone, as does an empty price. `KeyEvent` is then unused and its import can go.

In the request type spinner, `isFund` is only ever set true, never cleared. The vendor spinner stops writing ReFId while it is true, so choosing Fund and then another type silently breaks that. The branches already reset `isRqstPayment`, `isConvience` and similar flags individually. Rather than add `isFund = false` to every other branch, I am resetting it once at the top of `onItemSelected` and letting the Fund branch set it back. I am updating the comment that currently claims nothing clears it.

For form fill, `sotypespinner` is selected by calling `RefVendorPoDropDownMap.get(Integer)`. That map is probably keyed by the display string with integer ids as values, so the lookup by id returns null. It also targets the vendor PO lists rather than the proforma invoice SO lists that this spinner uses. I am iterating `RefPerformaInvSoDropDownMap` entries, matching the value against the parsed ref id, and selecting the key's index in `MRefPerformaInvSoDropdown`. The comparison is `Integer == int`, which unboxes, so it is a value comparison. If no entry matches, nothing is selected, and the existing catch still covers a non-numeric ref id.

Smaller fixes follow. The input stream opened when reading a picked file is never closed, so I am closing it in a `finally`. The token `onFailure` uses `Objects.requireNonNull(t.getMessage())`, which throws when the throwable has no message. `String.valueOf` logs "null" instead. In `AddFund`, the first date argument parses `tvaplicabledate` as "dd-MMM-yyyy", while the later argument parses the same text as "dd/MM/yyyy hh:mm:ss". I am aligning the first to the latter in both the call and the logged JSON. Whether that field's text really has that shape still deserves a look where it is set.

Tests should pin down several behaviours. Accepting two items sends exactly two entries, and rejecting three in the bulk flow sends three. The result handler launches the list screen once. Typing "3" and "12.5" on a soft keyboard shows "37.5", and "." does not crash. Switching from Fund to Payment Request lets the vendor spinner set ReFId again. Editing a record with a known ref id preselects the matching SO entry.